The loops that read settings files (sound enable, language) each fill a StringBuilder that is never read and copy every line into a temporary string before parsing it. Tidy these readers to drop that dead state, keeping exactly the values they load today.

In Verses_sw, the reader for soundenable_sw.txt builds textc with each line, but nothing ever reads it. It also copies linec into st_to_int and only then calls Integer.valueOf on it. Because each line is parsed by itself, the last line read sets sound_int. So the StringBuilder and the copy are pure noise. The same pattern shows up in the other _sw activities, and in places it uses a class field such as strlang or st_to_int. Where those fields are only used here, they can go too. I'll parse linec directly and delete textc. Folding the lines into one parsed value instead would change behaviour, so I'm not doing that.

Edge cases stay the same. A missing file still leaves sound_int as it was. An IOException is still caught. A line that isn't a number still throws NumberFormatException from the same call. A test should write files with one line, several lines and a non-numeric line, then check that sound_int matches what the current code produces in each case.